In the location dialog, checking the United States option sets the selected country to whatever the registration country is, not to "United States", even though the US state list is what gets shown. Separately, when the state spinner has nothing selected, the dialog tries to re-enable Save on an account-settings screen it may have no reference to. Checking should select "United States", and the nothing-selected case should not crash, whichever screen opened the dialog.

The checked branch of countrySelectionListener assigns registrationCountry to countrySelected but then builds the adapter from usStates. If the user registered in Canada or Mexico, the country and the state list disagree. Since the checkbox means "United States", I set countrySelected to the literal "United States" there. That matches the Canada branch, which probably uses a fixed name too, though I still need to confirm that. I also update the comment above the listener so it says what the code now does.

In onNothingSelected, the listener calls mAccountSettingFragment.enableSaveTextView(). That field looks like it may never be assigned, so the call can throw a NullPointerException. The fragment that opened the dialog is already held in mCallFragment, and it might be an AccountSettingsFragment, a CreateLocationFragment or something else. So I check mCallFragment with instanceof AccountSettingsFragment, cast it, call enableSaveTextView(), and delete the extra field. Other callers get no callback in that case, and a null mCallFragment is simply skipped. Tests should check that toggling the box on gives "United States" for any registrationCountry, and that onNothingSelected works with a null or non-AccountSettings caller without throwing.